On a device with no telephony service, such as a tablet, the Tapjoy device ID should still fall back to the Android ID, lowercased, and the identifying-ID type should report "androidID". No test covers that path today, so a regression on tablets would go unnoticed. A test should guard this behaviour, and Tapjoy state must not leak from one test to the next.

The test harness's Game.start resets a list of static SDK fields between runs: the Play Game Services handle, the AccessTokenTracker list, the current AccessToken, and Blammo's flags. TapjoyKimUtil keeps its device ID in a static field that is not reset. Whatever one test computes would stick for later tests, so an assertion about the tablet fallback could pass or fail depending on test order. I'll clear TapjoyKimUtil's deviceID to an empty string in that same reset block. I'm assuming an empty string is the "not yet computed" state; I still need to confirm that in TapjoyKimUtil.

For the test, I remove the telephony system service through Robolectric's ShadowContextImpl on the application's base context, which simulates a tablet. Then I start the game with the Android ID "7AB1E7". The test pins two things down. getTapjoyDeviceID must return the lowercased "7ab1e7", which checks the case normalisation. getIdentifyingID must return "androidID", which shows that the fallback branch was taken rather than some telephony-based ID.